The stub server's round progress never reaches the cleared state. A student's first CET-4 round sits in its initial state with nothing recommended. After the mock exam is uploaded, it moves to a diagnosed state with no recommended units finished, and the next round stays locked. Passing the recommended lesson units (a best score above 59 on each level) does not change that: the round is never marked cleared and round 2 never unlocks. Round info should count the passed units toward the round total, report the round cleared when all of them are passed, and unlock only the next round. Without this, the round flow cannot be exercised end to end.

As I understand it, the stub answers round info with a status and with finish and total counts, and round lock with an islock flag for each round. Uploading a mock result for paper mk4-01 under round u1001_4_1 moves round 1 from status 0 with an empty list0 to status 2, which I read as diagnosed. Finish stays at 0. Nothing ties the lessons' best attempts back to the round, so the round cannot advance however well the student does in the lessons.

So the round info and lock handlers have to read the lessons' record of best attempts, which is keyed by student and level id. A recommended unit counts as passed when every level (guanka) of its course has a best score over 59. Finish is the number of such units. When finish equals total, status becomes 3 and the next round's lock is released. I would compute this each time the round is asked for, from the stored attempts, rather than push state from the lesson upload path. That keeps one source of truth, so a test can set best attempts directly without replaying whole lessons. The exact structures still need a look in the rounds and lessons code.

There are edge cases. A score of exactly 59 must not count. A unit with only some of its levels passed counts as not finished. A round that has not been diagnosed yet must not be cleared, even if the recommended list is empty and finish trivially equals total. Clearing round 1 should unlock round 2 only, and round 3 stays locked.

The test signs in as student4, with student id u1001 and CET 4. It first asserts round 1 is at status 0 with an empty list0. It then uploads one low mock answer and asserts status 2, finish 0, and round 2 locked. Next it marks every level of every unit in lessons-courses.json as passed with a score of 60. Finally it asserts status 3, finish equal to total, round 2 unlocked and round 3 still locked.